On the "Submit a word book's gates" job, tapping submit with an empty or non-numeric word book id makes the screen throw instead of answering. The user should see a plain message telling them to enter the word book's id as a number, and nothing should be submitted.

Right now the submit button's click handler calls Integer.parseInt on the trimmed text of the word_book_id field, inline in the argument to GateSubmitHelper.submitWordbook. An empty field, or anything that is not a whole number, raises NumberFormatException inside the click listener, and nothing catches it. I'll parse the id first, inside a try. On NumberFormatException I'll write "Enter the word book's id, a number" into the job_report view and return before any GateSubmitHelper exists. Only a valid id reaches submitWordbook. The success callback stays as it is and still sets "Submitted".

I'm using the existing report TextView, not a toast, because the form already reports there. That also keeps a failed request, which goes through the helper's own error path, separate from the user's own input mistake. Whitespace-only input trims to empty, so it takes the same path. Values outside the int range also throw, so they get the same message. The test should submit an empty id and assert that the report reads exactly that message. Existing tests for valid and unknown ids should keep passing unchanged.